A few methods in ComponentService use names that hide what they hold. Two hashtables in the registration flow are called `hashv` and `hashv2`. An iterator over JSON keys is called `key` in three places, yet each call to it yields the next key name. This makes the parameter-copying code harder to read and review. Rename these locals so each one says what it holds: the parameter table, the string map passed to the register event, and the key iterator. Behaviour must stay exactly as it is.

In the registration branch, the code builds a `Hashtable<Object, Object>` from `params` and names it `hashv`. It then copies each entry, with the key and value both as strings, into a second table named `hashv2` and passes that to `doRegisterEvent` along with `Boolean.valueOf(isRegister)`. Neither name says what the table is. The second table is the user's info for the analytics event, so I will call it `userInfo` and the source table `paramTable`. Elsewhere in the class, three loops walk `jsonObject.keys()` with an iterator named `key`. Each loop fills either a `WritableMap` or `paramHashtable` with `getString` values, and the singular name looks like a single key rather than an iterator, so `keys` reads better. The loop variable `keyname` already carries the singular meaning and can stay.

This is only a rename. I am not restructuring the loops or adding helpers, because I want the change to be trivially reviewable and free of behavioural risk. Before choosing `userInfo`, I need to confirm that the enclosing method has no local or parameter with that name. The method near line 788 already takes a `userInfo` argument, but that is a separate method, so there is no clash. I also need to check that nothing else named `keys` is in scope in the three JSON methods. All three are method-local, so no callers or other files are affected.

No new test is strictly needed, since the compiled logic does not change and the existing tests should still pass. If coverage is thin, a useful test would check two things. First, that `doRegisterEvent` receives every entry of `params` with its value turned into a string. Second, that the JSON-to-map conversions copy each key to its string value unchanged.